ContactWriteJob and the other coroutine job classes still use opaque type names (b82, lg0, ow) for their base class, their callback interface and the continuation they take and return. That makes them hard to read next to the jobs that are already named. The types should carry meaningful names across the codebase.

ContactWriteJob extends b82 and implements lg0. Its constructor takes an ow completion and passes arity 2 to super. Its o override builds a fresh job with the same context, item, message and busy, and copies the scope value across. By shape, b82 is the suspend-lambda base, lg0 is a two-argument function interface, and ow is the continuation type. I am renaming these to SuspendLambdaBase, Function2 and ContinuationBase in every job at once, including ChartPlaceSearch, FetchChartBlock, PlanetJobBlock, CoroutineTask and SavedChartsCollector. x91 also becomes MutableState where it appears. Renaming only one file would not compile against the shared base.

This is only a rename. The body of o, the super(2, completion) call and the scope handoff stay exactly as they are. The remaining jobs and the definitions of the types themselves probably need the same rename, and I still need to check them. A test only has to confirm that the project compiles and that ContactWriteJob still saves the contact and clears busy the same way it did before.